Push notifications that arrive without an "iframe_url" data field crash the messaging service when it decides which screen to open. Such messages should instead fall through to the remaining routing branches and still show a notification, so users don't lose alerts.

In onMessageReceived the routing calls remoteMessage.getData().get("iframe_url").equals("attendance") and then the same pattern for "dailyactivity". The data payload is a map, so get returns null whenever the sender leaves out iframe_url, and calling equals on that null throws a NullPointerException before any intent is built. The fix is to flip each comparison so the literal is the receiver, as in "attendance".equals(...). A missing key then gives false and control moves on to the later branches. I prefer this to a separate null check up front, because that would need its own decision about where to route and would duplicate logic that the existing branches already hold.

The intent.putExtra("url", ...) calls inside these branches only run once a match has been made, so they are not at risk. I still need to check any later comparisons on iframe_url and the other optional keys, such as sub_category_header. I'll reword the comment so it says a missing key falls through. A test should send a data map without iframe_url, check that nothing throws and that a notification still comes out, and also check that "attendance" and "dailyactivity" still open AttendanceActivity and DailyActivity.